The local variable names and types in AppUtil.formatFileSize are hard to follow. `t_size` and `formattedSize` don't say what they hold, and `base` is a boxed Short for no reason. I want the method cleaned up so it reads clearly. Its output must not change at all, since other code depends on strings like "512 B".

formatFileSize finds a unit index from the log-1024 of the value, capped at the last unit (TB). It divides the value by 1024 raised to that index. It then builds the format string in two steps: "%,.0f %s" for bytes, "%,.2f %s" otherwise. The names don't fit the roles. `formattedSize` holds a format pattern, not a formatted size. `t_size` is the scaled value. `base` is a `Short` built from a short cast, so it gets unboxed into both Math.log10 and Math.pow.

I'll rename the pattern to `sizeFormat` and the scaled value to `scaledSize`, and make `base` a plain `int`. Widening int to double gives the same 1024.0 the Short unboxing gave, so digitGroups and the division don't change. I'm keeping the two-step format build and the `v <= 0.0` → "0 B" branch as they are, because rewriting those could shift the output. Tests should check that 0, negative input, 512, 1024, values just under a unit boundary, and values above TB still produce the same strings. That includes the comma grouping and two decimals.